The booking confirmation screen wires its popups and pickers to onActivityResult with bare numbers such as 100, 102, 105, 109, 114, 10001 and 10002, and it checks a raw 1004 for the expired-fare API error. Nothing says what these mean or makes them match the same flows on the edit-destination and trip-detail screens, so a typo or clash would quietly send a result to the wrong branch. I want every request code and error code here to use the shared named codes, with no change to how any dialog result or error is handled.

Right now this fragment hands integer literals to setTargetFragment and then switches on the same literals in onActivityResult. The advance-trip time picker uses 100, the pax adjustment dialog uses 102, the expired-card and add-card popups use 10002, and the two payment-failure popups use 10001. The handler also has branches for 105 (top up or change payment), 109 (turn cash back on and reopen the payment picker) and 114 (go back). Separately, the booking error handler switches on error?.code and treats 1004 as "refresh the price and remember originalPrice in priceOriginalBeforeBooking".

The problem is that each pairing of sender and receiver depends on two copies of the same number staying in step, and nothing tells a reader which flow a number belongs to. The comment next to the 10001 dialog, and the one next to 1004, exist only to explain the numbers. The other confirmation and trip-detail screens are moving to the named SELECT and ERROR codes for the same flows, so this screen should match. Then something like "insufficient coin" means one value everywhere.

The plan is to replace each literal with the matching name: TIME, NO_PASSENGERS, INSUFFICIENT_COIN, CASH_DISABLED, LTA_BLOCK_OUT, TOPUP_CHANGEPAYMENT and ADD_NEW_CARD from SELECT for the request codes, and ERROR.FARE_EXPIRED for the 1004 error branch. I keep the request-code names apart from the server error names on purpose. SELECT.FARE_EXPIRED is a request code, 104 going by the comment in the edit-destination fragment, while this branch checks an API error code. Using the SELECT name here would quietly change behaviour. I could have added private constants inside this fragment, but that would start a second set of names for values other screens already share. A single shared set is the point.

The main risk is a value mismatch. This has to be pure renaming, so each name must equal the literal it replaces. SELECT.TIME must be 100, SELECT.ADD_NEW_CARD must be 10002, ERROR.FARE_EXPIRED must be 1004, and so on. I need to check the definitions. If SELECT has no CASH_DISABLED or LTA_BLOCK_OUT yet, those entries have to be added with the old values. Since a Kotlin when takes the first matching branch, any two SELECT names that share a value would quietly hide the later branch, so the names used here must all be different. Request codes must also fit the fragment's allowed request-code range, and the old literals already did.

Other places also need a look. The 105 and 109 branches have no matching setTargetFragment in this file's changed sections. Wherever those dialogs are started with this fragment as target, probably elsewhere in this file or in a shared helper, they must use the same names or at least the same values. The comments that still say "Request code 10001" and "Code 1004" become partly redundant, and I may shorten them, but they are still accurate.

A test should prove that nothing changed. Each dialog's result should still reach its old branch: a time picker result updates the trip time and clears isTimePickerVisible, a pax result clears isPaxAdjustmentVisible, an "add_new_card" action from ADD_NEW_CARD opens AddPaymentMethodFragment, a "top_up" action from TOPUP_CHANGEPAYMENT opens TopupFragment, and CASH_DISABLED sets enabledCash and reopens the payment picker. A booking error with the fare-expired code should still set isPriceRefreshForBooking and keep the old price. A small unit check that the constants equal their former literals and are all distinct would catch the mismatch risk directly.